Several tests in the solicitud and víctima test classes skip themselves silently when the mail server does not deliver the alarms, or when the document repository does not report versionable documents. When that happens the mail and document assertions never run, and a broken mail or repository setup looks like a passing build. The mail checks and the evidence-storing tests should always run and fail loudly if notifications do not arrive or documents cannot be stored. The shared fixture should also stop probing the environment with throwaway alarms and CMIS type lookups.

Right now the fixture that SolicitudTest and VictimaTest extend has two probes. correoLlega sends a test alarm through Alarma.sendAlarma to a made-up address, checks that exactly one mail shows up, and caches the answer in a static Boolean. repositorioVersiona opens a session through AlfrescoBase and asks whether the cmis:document type is versionable. Tests call assumeTrue on these. In the update, cancellation and queja-answer tests, the call sits just before the mail assertions. In saveYUpdateGuardanLasEvidencias, saveDocGuardaLaEvidenciaDeCancelacion and saveDocumentacionGuardaElDocumentoDeLaVictima, it sits at the top. If a probe returns false, JUnit reports the test as skipped, not failed. That hides exactly the regressions these tests are meant to catch.

I could make the probes stricter, or turn them into assertions. But that just adds another spot where things can go wrong, and the real tests already check the same things directly. correos(...) returning the wrong count, or folio strings missing from the mails, is a clear failure. The same goes for DocumentoSolicitud.find not returning stored evidence. So I'm removing the assumptions and deleting both helpers. With them goes the cached static field, and the fixture's reference to the OpenCMIS DocumentType and to AlfrescoBase. The assumeTrue static imports in both test classes are no longer used either, so they go too.

One thing to watch: the mail assertions now always run, so the test environment must deliver mail. The `.get(0)` calls on the result of correos will throw if the list is empty. That is acceptable, since it is still a failure and not a skip. I should check that no other test class calls correoLlega or repositorioVersiona before deleting them. What the tests should pin down afterwards is what they already assert: one notification per responsible user on update, the folio appearing in the cancellation and queja mails, and the evidence documents being stored.